On the bookshelf, a folder marked to be hidden but have its contents included is supposed to lift only its own files and folders into the list. Today books from deeper subfolders also appear at the top level. Only the folder's direct entries should be lifted.

When a folder's display type is NoDisplayButInclude, both the root-list builder and the later book-file collection call FileOpener.listFilesMatching with ".". That helper is the search routine. It passes true to FileUtils2.listFiles, which probably walks the whole tree. So a hidden folder's nested subfolders are flattened, and their files are lifted too. The first site keeps only the entries that are files. The second site adds every entry it gets. Either way, the shelf ends up with books from far below the intended level.

I don't want to change listFilesMatching, because search relies on it being recursive. Instead I'll add a small FileOpener helper that uses the same KeywordFileFilter but passes false to FileUtils2.listFiles, and point both call sites at it. Whatever the first site's other branches do with folders stays untouched. A test should build a hidden folder containing a file and a subfolder with its own file. Only the direct file, plus the subfolder at the second site, should be lifted. The nested file should not be.